On the ranking screen, switching quickly between tabs or ranking types can leave the wrong list on screen. Each switch starts a network request, and if an earlier request finishes after a later one, its result overwrites the newer one. The loading indicator or error view can also be toggled by a request that no longer matters. Only the response to the most recent request should update the screen; results from superseded requests should be dropped silently, so what the user sees always matches the tab and type they last picked.

Today getOne, getAsk and getLive each work the same way. They show loading, check acache for a cached RankingInfo under a key built from the method name and type, and on a miss they enqueue a Retrofit call. The callback's onResponse hides loading and renders the body. Its onFailure shows the error view, whose retry calls the same method again. Nothing ties a callback to the request the user currently cares about, so every callback that arrives acts on the shared views regardless of order.

That is the cause. Retrofit callbacks land on the main thread in completion order, not request order. If the user taps "ask" and then "live", a slow ask response can arrive after the live one and replace it, or a late failure can cover valid data with the error view. The three methods share one set of loading, error and list views, so a stale result from any of them can overwrite any other.

I plan to add a single int field, requestSeq, on the activity. Each of the three methods increments it at the start and captures the value in a final local seq. Both onResponse and onFailure return immediately when seq no longer equals requestSeq. One counter shared across all three methods is what makes switching between types work; three separate counters would not. I also considered keeping the Call and cancelling it. That needs more bookkeeping across three call sites, and cancelling still invokes onFailure, which would then need its own filtering. Returning early from stale callbacks needs no extra state beyond one int. Everything stays on the main thread, so no synchronization is needed.

The increment goes before the cache check. A cache hit therefore also invalidates any request still in flight, which is right, because the cached data is now what the user asked for. The retry path calls the method again, which takes a fresh number, so that works naturally. If a stale callback is skipped, its toggleShowLoading(false) is skipped too. That is acceptable, because the newer request owns the loading state and will clear it itself. A cache hit clears it right away. The cache writes inside onResponse, if there are any, are also skipped for stale responses. That loses a little caching but is harmless. The onClick handlers of the error view need no change.

A test should fire two requests and complete them in reverse order. It should check that only the second response's data is rendered and that loading ends hidden. It should also check that a late failure from the first request does not show the error view over the second request's content, and that a request served from cache makes any pending network callback a no-op.